The home screen tests never check the in-app rating prompt. It should stay hidden on the first two launches and appear on the third. I want a test that pins this timing, so a change to launch counting or to the prompt cannot silently show it too early or stop showing it.

HomeScreenTest already drives the activity through TestApp.start() and checks drawer behaviour, but nothing covers the rating prompt. The launch count is probably kept in persisted app state such as SharedPreferences. Robolectric probably keeps that state across repeated starts within one test and resets it between tests. If so, starting the app three times in one test method reproduces three real launches from a clean install. I still need to confirm where the counter lives and that TestApp.start() goes through the code path that increments it.

I would rather observe the dialog than read the stored counter. What matters to users is whether the prompt is visible, and checking the counter would tie the test to a storage detail. ShadowDialog.getLatestDialog() reports the most recent android.app.Dialog. So after two starts I assert that it is null, which proves there was no early prompt. After the third start I assert that isShowing() is true. This only works if the rating prompt really is a Dialog subclass, which still needs a look. The test needs a static import for assertNull and a plain import for ShadowDialog.